The wallpaper item view still imports `SwitchConfig` and `SpHelper` from the old `core.camera.app.remote.config` and `core.base.kit.util` packages. Those classes now live in the app's own packages. Point the view at them so it resolves against the same remote switches and settings store as the rest of the app.

The view file sits alongside other wallpaper code. It pulls `SwitchConfig` from `core.camera.app.remote.config` and `SpHelper` from `core.base.kit.util`. The app now has its own `SwitchConfig` in `com.syrovio.xeffect.config.remote`, which reads `RemoteConfig` through `App.getContext()`. It also has `com.cool.base.util.SpHelper`, backed by the "app_settings" preferences, and `AppUtils`, `UserGuideMgr`, `RewardManager` and `SpSyncManager` already use that one. Keeping the old imports would either fail to resolve or read a different store than the rest of the app. The fix is a plain import swap. I keep `Throttle` and `ToastUtils` on `core.base.kit.util`, since nothing here moves them.

Before swapping, I still need to check every call site in this file against the new APIs. The new `SwitchConfig.getInt` takes an id, a key and a default. The new `SpHelper` exposes `getInstance(context)`, `sp`, `putBoolean`, `putInt` and `put`, each write taking a commit flag. If the view calls anything else, it will not compile. `getInstance` treats a null context as the application context, so an unattached view's call still works. A compile check is the main test. A useful unit test would confirm that a boolean written through `SpHelper` reads back the same via `AppUtils.getBoolean`.